The call-direction icon is backwards in the recording lists. Outgoing calls show the incoming icon, and incoming calls show the outgoing one. This happens in the Google Drive cloud browser and in the All Calls and Favorites lists. Users can't trust the icon to tell them who placed a call. Each row should show the icon that matches its call direction, and a test should guard it.

In GDAAAdapter and AllCallsAdapter, the icon is chosen with contactName.contains("_OUT") ? ic_incommingcall : ic_outgoingcall. The two branches are swapped, so a recording whose name contains "_OUT" gets the incoming icon, and every other recording gets the outgoing icon. The fix is to swap the ternary operands in both adapters. I'm keeping the "_OUT" substring test, because it is how both adapters tell direction today, and I don't want to invent a new rule. A name without the marker counts as incoming.

For the cloud browser test, I'll render each row through the adapter's getView. Then I'll read the resource the imgCallType drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). The test asserts that the newer "OUT" fixture at position 0 gets ic_outgoingcall and the older one at position 1 gets ic_incommingcall. That way a wrong direction on either side fails the test. The existing NEW/OLD names probably carry the "_OUT" marker only on NEW; I need to confirm that against the constants. The other list tests should pin the same mapping, so I'll share a small drawable helper there for the All Calls and Favorites rows.